The main map screen decides what kind of search is active using the raw numbers 1 to 4 for city, zip code, station name and position. These numbers are spread across startup, the search request, camera framing, the result message, the menu, long-press handling and the search dialog, and nothing says which means which. The search dialog also receives a private 1/2 code for its keyboard type. I want the search kinds referred to by name everywhere on this screen, and the dialog told its keyboard type directly, without changing any behaviour or the values already saved in preferences.

Right now MainActivity keeps m_iCurrentTypeSearch as a plain int and tests it against literals everywhere. 1 is city, 2 is zip code, 3 is station name and 4 is position, which I can only tell from the comments and from the menu handler that sets each value from the item title. The first-run block saves 1 into the preference behind RefTypeSearchPrefId, later reads fall back to 4, getData sends 1, 2 and 3 through InitRequest and 4 through InitRequestByPosition, and the result callback uses 4 to frame the search circle and to show the radius seekbar, and 2 or 3 to frame on the stations found. One comparison matters more than the others: the city callback branch checks m_iCurrentTypeSearch <= 2, which works only because city and zip code are the two lowest values.

GetRepairStationDataAsyncTask already defines SEARCH_BY_CITY, SEARCH_BY_ZIPCODE, SEARCH_BY_STATION_NAME and SEARCH_BY_POSITION, and InitRequest takes the search type, so that class is the real owner of these codes. I plan to static-import those four constants and use them in every comparison, assignment, switch case and preference default on this screen. I prefer this to an enum or a separate constants holder because the value is stored as an int in SharedPreferences and passed as an int to InitRequest. An enum would mean converting on both sides and would touch other files for no behaviour gain. The switch statements still compile with static imports as long as the fields are compile-time constant ints, and I should confirm that they are.

The main risk is the values. Users already have 1 to 4 stored in preferences, and the async task interprets what it receives. So I need to confirm in GetRepairStationDataAsyncTask that the constants really are 1, 2, 3 and 4 in the order city, zip code, station name, position. The <= SEARCH_BY_ZIPCODE test also needs city to stay below zip code. I'll keep that comparison as it is rather than rewriting it as an explicit pair, so behaviour stays exactly the same, and it will read correctly once the names are in place.

DisplayDlgSearch mixes two ideas. It uses a local iSearchType that is 1 for text and 2 for digits and passes it to the EnterDataDialog constructor. I'll rename it to iInputType and assign InputType.TYPE_CLASS_TEXT for the city and station-name cases and InputType.TYPE_CLASS_NUMBER for zip code. As far as I know those platform constants are 1 and 2, so the dialog gets the same numbers as before. I still need to look at how EnterDataDialog uses the parameter. If it hands it straight to setInputType, nothing else needs to change. If it switches on 1 and 2 itself, it still works, but its parameter name and handling should probably say input type too. The default branch still returns without showing a dialog, which matters for position search as the menu comment notes.

Apart from the android.text.InputType import and the static imports, nothing else in the file needs to change. Comments such as the one about the type "still 4" in the menu handler could mention the position constant instead, but they are harmless.

For testing, I want something that checks the four constants equal 1 through 4 in that order, so a stored preference keeps meaning the same search after an upgrade and the ordering comparison stays valid. A quick manual pass should cover each menu entry: the keyboard is numeric only for zip code, a long press switches to position search and shows the radius bar, and a fresh install still starts on a city search with the default city name.